The seat arrangement screen's activity still carries placeholder local names in several places. There is an `intent1` for the report-seat service launch, `arg0`/`arg1`/`p1` for dialog click-listener parameters, and `str`/`str2` in the boarding-point selection handler. These names make an already long class harder to read and review. I would like them replaced with descriptive names, with behaviour left exactly as it is. No logic, extras, dialog behaviour or boarding-point parsing should change. That way later fixes in these areas start from code whose intent is readable.

This class is very large, and in a few spots it uses names that say nothing. The block that starts `ReportSeatService` builds its intent in a variable called `intent1`. That intent carries the PNR from `data.getStringExtra("data")`, the final seat number, the company id from `session.getCompanyId()`, and route, time, city, branch and branch-user ids, plus `int_flag` set to 1. Several `DialogInterface.OnClickListener` implementations name their parameters `arg0`/`arg1`, and one uses `p1`. The boarding-point handler splits a pickup name held in `str` into `str2`.

I am only renaming. `intent1` becomes `intent`. First I need to confirm that no other local called `intent` is in scope at that point in the enclosing method, or the code will not compile. The suffix suggests there may once have been another one. Listener parameters become `dialog` and `which`, matching the Android signature convention. The one listener that already names its int `i` keeps it, and only its `arg0` changes to `dialog`, including the `arg0.dismiss()` call inside it. In the boarding-point code, `str` becomes `pickupName` and `str2` becomes `pickupParts`.

I am deliberately not touching the behaviour the comments describe. Splitting on `"\\|"` and taking element 1 still throws when a pickup name has no pipe. A pickup id of 0 or less still leaves `boardingPointName` stale. Reporting the seat still uses the session company id rather than the `companyId` field. The release button still dismisses the dialog and calls `stopBookingButton.performClick()`. These are worth separate attention, but mixing them into a rename would make the review harder. The existing comments stay, and I check that they still read correctly against the new names.

The edge cases here are scoping ones. Renaming a lambda or anonymous-class parameter to `dialog` could shadow an outer field or local named `dialog` that the body refers to. The empty bodies are fine. The release listener's body dismisses through its own parameter, so the rename keeps it dismissing the same dialog. Likewise `which` must not hide anything the bodies use. For `pickupName`, I check that no other `pickupName` variable is declared in the enclosing scope. Because the class is so long, I will rely on the compiler and an IDE usage search for each name rather than reading by eye.

Nothing outside these spots should need changing. The intent extra keys are strings, and `ReportSeatService` reads them by key, so the variable name does not matter there. Other files may get similar clean-ups, but nothing here forces that.

Testing should pin down that behaviour is unchanged. Tapping report starts `ReportSeatService` with the same extras and values, including `int_flag` equal to 1. The dialog OK buttons still just close. The release button still dismisses the dialog and triggers stop-booking. Choosing a boarding point with a name like "A|B" still sets the label to "B". If there is existing instrumentation or unit coverage for these flows, it should pass without any edits, and that is the main check.